The screen tests only check logic and text. Nothing catches an in-app web page, dialog or activity that is laid out badly on an ordinary phone screen. WebViewActivity should be checked as well: at a typical phone size, its page must come up usable once the rank URL loads.

Today the WebViewActivity test starts the page from a host, then asserts that the ShadowWebView's last loaded URL is the rank page. After that it exercises the WereWolf JavaScript interface. It runs at whatever default configuration the AppTestRunner gives, and it never looks at the window's layout. So a layout that clips or hides its controls at phone size would still pass. I set the screen explicitly on the class with Robolectric's Config qualifiers "w360dp-h640dp-xxhdpi", the same as the other screen tests in this pass. That way every test sees the same phone-sized display.

Right after the URL check, I call Screens.assertUsable on the activity's decor view. Its placement matters: the check has to run once the page is set up, and before the bridge call opens the pay screen. I'd rather use the shared helper than write per-test measurements, because what "usable" means then stays defined in one place across activities and dialogs. What assertUsable actually checks still needs a look in Screens.